The long package-style string that every intent action, broadcast name and extra key is built from sits in a constant named just `P` in the audio cache services and the file downloader. A one-letter name says nothing at the many places it is used, so reading or searching the code is harder than it should be. The constant needs a name that says it is a prefix, and nothing the app sends or receives may change.

In the audio cache loader, each key and action comes from concatenating `P` with a suffix such as "extra.FILENAME", "extra.MERGE_AND_DELETE" or "AudioCacheLoader.broadcast." plus the result. The handler reads the filename extra, tries to load the file, and sends a local broadcast carrying the filename and the merge-and-delete flag. The only problem is the name `P`. The saver, the updater and the file downloader each declare the same private constant under the same name, so I rename all of them to `PREFIX` together and leave the style the same across those classes. I rename rather than pull the string into one shared class so that each file keeps its own private constant and no new dependency appears between them. In the audio service, `cachedCopy()` gets the same treatment and becomes `sharedCache()`, since it returns the shared cache, not a copy.

The string value and every suffix stay exactly as they are, so the resulting action names and extra keys are identical. Senders and receivers in other files keep matching without any edit. Because the constants are private, nothing outside each class refers to them by name. A test should check that the loader still broadcasts "…AudioCacheLoader.broadcast.LOADED" or "…ERROR" with the filename extra and the merge-and-delete flag passed back unchanged.